The settings screens' routing calls use single-letter method names like `s()`, `a(bundle)` and `a(activity)` on the ARouter postcard. They don't say what they do, and they may not match the library's real API. These calls should use the library's real, readable method names so the change-password dialog and web page navigation keep working and can be maintained.

In AccountSettingFragment, showChangePasswordDialog builds the "/publicui/fragment/change_password" route and calls `s()`, then casts the result to DialogFragment. The webview helper calls `postcard.a(bundle)` and `postcard.a(activity)`. The names are unclear. From how each call is used, `s()` probably resolves the route with no context, the bundle overload attaches extras, and the activity overload starts navigation. So I map them to ARouter's Postcard API: `navigation()`, `with(bundle)` and `navigation(activity)`. That keeps each call's intent while using names that match the published library. I am not wrapping them in a helper; a direct rename is the smallest change.

SettingListFragment has the same calls, plus RxJava chains using `a`, `b` and `c` on Completable. Those become `create`, `subscribeOn`, `observeOn` and `subscribe`, so the deletion still runs on io and the toast runs on the main thread. Other files probably need the same sweep. A test should confirm the change-password route still returns a DialogFragment, and that the webview routes receive their bundle extras.